The binding classes for our layouts each look up their views through their own ViewFinder helper. Some come from a `util` package and some from a `views` package, and they are called in different ways: `find(id, root)` in one place, `findChildViewById(id, root)` in others. The course filter binding is one of these. That spread makes the bindings harder to read, keep in step and compare with standard view-binding code. I want the filter binding, and its sibling bindings, to find views the same standard way. The eight required views should bind exactly as they do now, and a missing view should be reported the same way.

Today `FilterCourseLayoutBinding.bind()` looks up its eight required views, `btn_clear`, `btn_search`, the three edit texts and the three image views. It uses `util.ViewFinder.find(id, rootView)` and casts each result to `CustomButton`, `CustomEditText` or `ImageView`. The lookups sit inside a `missingId:` labelled block. Each null result breaks out with `id` still holding the view that was not found, and the checks run in field-declaration order. The trouble is not in that logic but in the helper. Other bindings reach for `util.ViewFinder.findChildViewById` or `views.ViewFinder.findChildViewById`, so there are several near-identical lookups with different names and the argument order of a home-grown API.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper standard view binding uses. The argument order flips to root first, so each call needs care. I keep the explicit casts here, matching this file's existing style, even though the generic return would infer the type. I'm not keeping a local wrapper or merging the two ViewFinder packages, because that would only add a fourth variant. The labelled block, the null checks and their order stay untouched, so error reporting keeps the same `id` semantics. The androidx helper searches the root's descendants. None of these eight ids is the root, so that should not matter, but I still need to check whether `ViewFinder.find` behaved differently anywhere, for example by matching the root itself.

The same swap has to happen in the forgot-password, change-password and task-filter bindings and the other files that import a ViewFinder. The viewbinding artifact probably needs to be on the module's classpath, which needs a look in the build setup. Once nothing imports them, both ViewFinder classes may be deletable, but I should check callers first. A test should inflate the filter layout and assert that all eight fields bind. It should also drop each id in turn and confirm the error names that id.